The glucose reports show "Hi" or "Lo" instead of a number when a value passes certain thresholds: 601 and 19 in mg/dL, 33.4 and 1.1 in mmol/L. Today each screen types these numbers in by hand. That includes the average report, the modal summary, the circle chart, the trend chart and the data-entry HI/LO handling. If one copy ever drifts, a reading entered as HI could show as a number in a report, or the reverse. The thresholds should be defined once and used everywhere, with the displayed results staying exactly as they are now.

In AverageFragment there are two nearly identical blocks that format an average for display. Both follow the same steps for mg/dL. They format value1Int with the unit label. They replace it with "Hi" when it is at or above 601.0 and with "Lo" when it is at or below 19.0. Last, they check for zero so an empty window does not read as "Lo". The mmol/L path does the same with value1Double, a "#.0" DecimalFormat, and the literals 33.4 and 1.1. The same four numbers are repeated in ModalFragment, CircleFragment and TrendFragment. DataEntryFragment stores 601 for HI and 19 for LO, and its comments say these sit just outside the 20–600 range that validateForm accepts. Nothing ties those stored sentinels to the thresholds the reports test, apart from everyone happening to type the same digits.

I want shared constants for the bounds: MGDL_UPPER_BOUND_STATISTICS, MGDL_LOWER_BOUND_STATISTICS, MMOL_UPPER_BOUND_STATISTICS and MMOL_LOWER_BOUND_STATISTICS on Constants. Every call site should use them, including the data-entry setter, so the entered value and the report threshold cannot diverge. Putting a local field in each fragment would only move the duplication around. The mg/dL pair probably has to be an integer type, because DataEntryFragment passes it to setGlucoseValue where an int literal is used now. Comparing value1Int against an int constant instead of 601.0 gives the same result for every integer. The mmol/L pair stays double.

The checks must keep their operators and their order: >= for Hi, <= for Lo, then the zero check overriding both. The Lo bound catches 0, so reordering would break the "--" case. CircleFragment's extra "> 0.0" guard stays as it is. I need to update both blocks in this file and every sibling file in the same pass, so no literal is left behind.

A test should pin the boundaries in each unit. In mg/dL, 601 and 600 must give "Hi" and a number, and 19 and 20 must give "Lo" and a number. In mmol/L, 33.4 and 1.1 are the edges. Zero must give "--" in both units. The test should also check that a value entered as HI or LO in data entry comes back as "Hi" or "Lo" in the averages.